Validating a config key value against its allowed-values list wrongly accepts any substring of an allowed entry, such as "Net" for "NetBIOS", and even a blank value. Only a full match, ignoring case, should pass, so bad settings are rejected before they are saved.

ConfigKeyDataSetValidator splits the allowed list on ',' and trims each entry. It then skips blank entries and accepts objToVal when the lowercased entry contains the lowercased objToVal through indexOf. Because that is a containment test, any fragment of an allowed value passes. Since indexOf("") is 0, an empty value matches the first non-blank entry. The comment in that loop already admits this, and the Javadoc describes the behaviour as a "contains" check. The fix is to compare each trimmed entry with objToVal using equalsIgnoreCase. That keeps the case-insensitive behaviour and drops partial matches. I also update the Javadoc to say "equals". The rule that an empty list, or one made only of blank entries, accepts anything stays as it is.

The Javadoc speaks of the trimmed objToVal. I still need to check whether objToVal is actually trimmed before this loop; otherwise a value with padding around it would now be rejected. In the initializer test I call validateConfigKeyValue through init.getConfig() on domainType's key. It should accept "NetBIOS" and lowercase "dns", and reject the fragment "Net" and the empty string.